Starting a sync or deleting the signed-in user's remote data fails when the app has not set up its shared configuration first. The workers need the application context, and a delete that throws an exception never reaches the caller's callback. Both entry points should work when called on their own. A delete failure should come back through the callback, not crash or hang.

Right now the sync entry point in SyncManager checks whether a sync is already running, sets the status to 1, calls onStart and launches the job. deleteRemoteData calls onStart and runs UserDataDeleter().deleteUserData() on Dispatchers.IO inside a coroutine launched on Main. The workers read the app context from ReplaceConfig. Nothing here makes sure ReplaceConfig holds that context, so callers that skip the setup, such as a Robolectric test driving the login flow, probably break inside the worker. In the sync path I initialise ReplaceConfig after the already-running check, so an early return does nothing extra. In the delete path I initialise it before onStart.

In deleteRemoteData an exception thrown inside withContext escapes the launch. The result.code check is skipped and the callback never hears back. I wrap that call in a try/catch. On an exception I print the stack trace and turn it into SyncWorkResult.failure(e.message), so the existing code == 1 branch decides between success and failure. The try is an expression, so result keeps one type. ReplaceConfig.init should probably be cheap and safe to call again; I still need to check that. A test should run a sync and a delete without any prior setup, and check that a throwing delete still ends in the failure callback.